The card charge-by-bank authentication screen types its included header binding as ButtonBarBinding3. That does not match the layout actually included at that slot. Other card screens use the same pattern. The header field and constructor parameter should carry the binding class of the included card-top layout, so the subclass cast works and the header is usable.

Today CardChargeBankWonAuthBaseBinding declares includeHeader as ButtonBarBinding3, and its constructor takes a ButtonBarBinding3 in that position. The subclass CardChargeBankWonAuthBinding casts bindings[3] to that type when it calls super, but the layout included there is probably the card top. If so, that cast fails at runtime or the field exposes the wrong views. Its comment says slot 3 must be a ButtonBarBinding3, which restates the same mismatch. The fix is to make both the field and the parameter IncludeCardTopBinding. The alternative of keeping ButtonBarBinding3 and changing what gets included would move the bug into the layout instead.

This is the same swap happening across many card bindings, including CardInfoBaseBinding, CardAddMainBinding, CardChargeCompleteBinding, CardCancelAutoCharge*, CardChargeBankBinding2 and CardAddCompleteBinding. The subclass cast and its comment have to change together with this base class. I still need to check for callers that read includeHeader expecting ButtonBarBinding3 members. A test should inflate the screen and check that includeHeader is non-null and of the card-top type.